On the age verification landing screen, tapping "enter info" doesn't lead to a form. A signed-in shopper should be taken to a details form with the name, birth date, phone and address fields and a submit button, so they can go on to verify their age.

Right now the age verification nested graph, routed as "ageVerification", holds only one destination, "ageVerification/landing", which shows AgeVerificationLandingScreen with the navigation router. The event handler can push the landing, but nothing in the graph answers a Details screen entry. So even after the handler learns to navigate to "ageVerification/details", that route has to exist inside the same nested graph or the navigation has nowhere to land. I'm adding a composable for "ageVerification/details" next to the landing. It renders AgeVerificationDetailsScreen and passes in the same navigationRouter, which keeps the graph consistent with how the landing is wired.

I'm registering the route under the existing navigation block instead of a separate graph. That way back navigation returns to the landing, and both screens stay scoped to the deals-home context that starts the flow. The handler also needs its Details case. A test should sign in, tap "Age verification enter info", and confirm four things: the details title appears, the landing is no longer shown, each field label exists, and submit is not enabled.